When the cloud hands out a block of unicast addresses for new devices, the app rejects blocks that merely sit next to an existing node's addresses. For example, a node at 5 with two elements makes a block starting at 7 fail. This wastes ids and can make adding devices fail. Adjacent blocks should be accepted, and only real overlaps rejected.

The overlap check takes startNum and endNum for the block. Each node's range is unicast through unicast plus elementCount, and the check treats both ranges as closed, using <= and >=. In the success callback, finalId is applicationId plus count, which is one past the block's last address. A node's unicast plus elementCount is likewise one past its last element. So both end values are exclusive, and the closed comparison flags ranges that only touch. A node at 5 with 2 elements holds 5 and 6, yet a block 7..9 is rejected. I could subtract one from each end instead, but both callers' values are naturally half-open. So I'll switch the test to strict comparisons and rewrite both comments to say the ends are one past.

A test should check three cases against a node at 5 with 2 elements. A block 7..9 should be accepted. A block 6..8 should be rejected, and a block 3..5, which ends exclusively at the node's start, should be accepted. The other check paths that call this on finalId probably need a look too.